When a peer gets one of my messages in a single chat, the sender's side never learns about it. Only a read receipt from the peer is acted on, and it is marked as a plain "read". The sent message should show that the peer received it, and later that the peer read it. A late delivery receipt must never push a message back from read to received. The open chat should refresh when either happens, so senders can see delivery progress.

Today MessageStanzaListener only reacts to CtrlMessage.READ_RECEIPTS among the receipt controls. It takes the message body as the unique id and calls updateReadStatusByUniqueId(id, "read"). Then it loads the message and posts a ChatMessageFlags event if the message exists. A RECV_RECEIPTS control from the peer falls through to the "not taken" log, so delivery is never recorded. The status also uses the same "read" word that probably describes my own reading of incoming messages. That means the UI cannot tell "the peer read my message" apart from that.

I'll handle both controls in one branch. Each maps to a separate peer-side status: "peer_read" for a read receipt and "peer_received" for a delivery receipt. I load the message first, before any update. If it is null, I stop, which skips a database write for an unknown id. If it is already "peer_read", I also stop, because receipts can arrive out of order and a delivery receipt must not downgrade a read one. Otherwise I set the status on the loaded object, persist it by unique id, and post the event with that object. I could keep the old order of update-then-reload, but it makes the downgrade check awkward and costs an extra query. I'll also update the class comment so it mentions delivery receipts.

Whatever renders the receipt line, and anything that compares against the old "read" value for sent messages, still needs a look so it understands the new statuses. Tests should check four things. A delivery receipt sets "peer_received" and posts one event. A read receipt sets "peer_read". A delivery receipt after a read receipt leaves "peer_read" and posts nothing. A receipt for an unknown id changes nothing.